The Verity search engine leaks its index connection whenever a search fails partway through, because the connection is only closed on the success path. A request with no search string also causes trouble. Connections should always be released, and a missing query should be treated as empty.

Right now the search method gets a VerityConnection from the factory, runs the query, builds the entries, and calls connection.close() just before returning the VeritySearchResultSet. Any exception thrown after the connection is obtained skips that close call. That includes the IOException handled further down and anything raised by the translator or while reading results. Under repeated failures this probably exhausts the pool. The fix is to wrap everything after getConnection in a try with the close in a finally block. That way the connection is released on both the return path and the exception path, and the existing catch of IOException still applies outside it. Only putting extra close calls in the catch blocks would miss unchecked exceptions.

Separately, request.getSearchString() can return null. That null goes to translator.translate and the later query building, so I default it to an empty string before translating. I'm not changing how an empty query is interpreted. A test should check that close is called when the search throws, and that a request with a null search string does not fail with a NullPointerException.